On the invite-friends screen (邀请好友), the contact list grows on every return to the screen. Each time the user leaves and comes back, the phone's contacts are read again, but the new rows are added to the ones already there, so every contact shows up twice, then three times, and so on. Coming back to the screen should show the current contacts once each, still sorted A–Z under their letter headers, just as on first open.

The query handler walks the cursor and adds one ContentValues per row (name, number, sort_key) to activity.contacts. It never clears that list first. A comment there even says a repeated query appends. Because the query runs again on resume, a pause and resume leaves the old rows in the list, and the next adapter holds duplicates. The fix is to clear activity.contacts right before the read loop, so every query rebuilds the list from scratch. I could instead run the query only on first creation, but then the list would not pick up contacts added while the user was away. Clearing keeps the re-read and drops the duplicates. The adapter is built only when at least one contact was read. So if the contacts become empty, the old adapter probably stays in place, and that case still needs a look.

The existing test opens the screen through the plain open helper and checks four rows with A and L headers, which never exercises a second query. I'll switch it to a Robolectric ActivityController built with an explicit Intent. It waits for the first four rows and keeps a reference to the adapter, then calls pause().resume(). It then idles until getAdapter() returns a different object, which proves the contacts really were read again. After that it asserts there are still exactly four rows with the same sort letters. Against the old code this would show more rows, and it pins down the no-duplicates behaviour.